When a Spectralis export folder has the en-face image but no B-scan images, opening it in the browser fails instead of showing the en-face image alone. The browser should still open the en-face window, with no B-scan image, so such partial exports stay usable.

The browser reads the en-face stack and the B-scan stack and then takes the stack sizes straight away. When the B-scan TIFFs are missing, bScansStack is probably null, so calling getWidth and getHeight on it throws before the en-face window is ever built. The fix is to guard both reads: if bScansStack is null, bScanWidth and bScanHeight fall back to 0. I prefer this to returning early, because the en-face stack and localizer setup that follow should still run. I still need to check that later code using the B-scan sizes or stack copes with zero and null rather than just moving the failure further down. In passing, I also close the Scanner in the later parsing block so the file handle is released.

A test should write an export, delete the B-scan files, and confirm that getEnFaceStackWindow is non-null while getBScansImagePlus is null.